The filter group classes are hard to follow because several local names misdescribe their stages. In EdgeFilter, the saturation stage (a SaturationAdjustFilter at 1.4) is called "grayscale", and one addTarget call carries a redundant TextureTarget cast. Names should match what each stage does, with behaviour unchanged.

In EdgeFilter the constructor builds a SobelFilter and a SaturationAdjustFilter at 1.4, but stores the second in a variable called grayscale. A factor of 1.4 raises saturation rather than removing colour, so the name misleads. The existing comment already calls slot 1 "the saturation stage". Sobel is passed to addTarget with a cast to TextureTarget, while the saturation stage is passed without one. That asymmetry suggests the cast does nothing, though I should confirm that addTarget's signature takes mix without it. I will rename the variable to saturation and drop the cast.

The same cleanup applies to the sibling groups: opacity becomes saturation, alphaBlend becomes colorBlend or pencilLines, madMixFilter becomes mixFilter, and curves becomes contrastFilter, so the wiring reads the same way everywhere. The slot numbers and the registered initial and terminal filters must stay exactly as they are. Nothing behavioural changes, so a successful build plus the existing rendering checks should confirm that the graph is identical.